The base classes for our fragments and activities keep each screen's generated view binding in a field called `mInflater`. The name suggests a `LayoutInflater`, which misleads anyone reading or writing a screen. The in-class evaluation statistics fragment and every other screen reach their views through it. We want the field renamed to say plainly that it holds the view binding, and every screen updated to match, so the codebase uses one clear name throughout. Nothing the user sees should change: refresh, the chart, the progress bars, the labels and the loading skeleton must behave exactly as before.

Right now this fragment reaches every view through `mInflater`. The refresh layout's listener calls `requestInClassEvaluationStatisticsList`. The observer builds `ChartData` slices from five-star down to one-star, adding only the rates that are not zero and dividing each by `getTotal()`. It then hands the list to `jcv2` and calls `setData`, which sets the five progress bars and the five "占比数%d%%" labels from the raw rates. `setSkeletonScreen` passes `viewLoad` to `UiUtils.setViewLoading`. None of that logic is wrong. The problem is only the name. The object is the generated binding for the fragment's layout, and calling it an inflater makes every access read like a call on a `LayoutInflater`.

The field is inherited, probably declared in `BaseFragment`, with a matching one in `BaseActivity`. That means the fix belongs in the base classes, and I'll give it a name that says binding. Once it is renamed there, every subclass that reads `mInflater` stops compiling. So this fragment, `EvaluationStatisticsTFragment`, `ScreenProjectionActivity`, `BrainStormIngStartFragmentT` and all the other screens need updating in the same step. Nested bindings such as `list.rvList` keep their structure. Only the root name changes.

I considered keeping `mInflater` and adding a second field or a getter with the better name that points at the same object. That would avoid touching every screen at once. But it leaves two names for one thing, and new code would keep picking up the old one. The base class might also assign one and forget the other, leaving one of them null. A straight rename is mechanical, the compiler finds every missed use, and it leaves one name only. I won't deprecate the old name first, since it is a protected field inside the app and not a published API.

Behaviour should not move at all, so the risks are about timing, not logic. `setSkeletonScreen` reads the binding, and the base class probably calls it during setup. I need to confirm the renamed field is still assigned before that hook runs, in the same order as today. If the base class creates the binding by reflecting on the generic type argument, the field name doesn't matter to that. It still deserves a look, along with any subclass that assigns or shadows the field instead of just reading it. I'll also search the whole project for leftover `mInflater` uses, including Kotlin files and comments, and make sure nothing refers to the field by name as a string.

I'm not touching anything else in this file while I'm here. The chart's share-of-total values and the bars' raw rates stay as they are. So does the way a null value leaves the old display in place, and so do the format strings.

The main check is that the project compiles with no references to the old name left. Beyond that, a test for this fragment should confirm a few things. Pulling to refresh still triggers `requestInClassEvaluationStatisticsList`. A delivered bean fills all five progress bars and labels with the expected rates. The chart gets one slice per non-zero star rate. The skeleton attaches to `viewLoad`. Similar smoke checks on a couple of the other renamed screens would catch a base-class wiring mistake.